ConsentApi still declares its three calls, fetchData, submitData and sendReport, as returning retrofit2.Call<String>. The rest of the project uses a different call type, so the interface does not fit its callers. All three methods should return the project's usual call type, keeping their current URL, body and header behaviour.

Right now fetchData, submitData and sendReport each return retrofit2.Call<String>. Their annotations already use the project's own names: s10.f_2, k_2, o_2, y_2 and s10.a_2. So the return type is the one thing in this interface that points somewhere else. Nearby code is moving the same way, swapping library-named types for the project's short-named ones. I think the right return type is q10.b_2<String>. Changing just that type, rather than wrapping or adapting a retrofit2.Call at each call site, keeps the interface consistent with how its annotations are processed. It also avoids glue code.

The parameters and annotations stay as they are. sendReport still carries the JSON Content-Type header and still has no body parameter. I still need to check every caller of these three methods, because each one now gets a q10.b_2 and must use whatever methods that type offers for executing or enqueuing. A test should build the API through the project's client. It should confirm that each method returns a q10.b_2, and that sendReport still sends the header without a body.